In the hybrid web view's chrome client, two things can leave the page hanging. If launching the file chooser fails, the page's pending upload callback never gets an answer, and later uploads can stop working. If a permission request comes from an origin that is not allowed, it is left unanswered. Every request should get a definite result.

Right now the file chooser launch wraps startActivityForResult on an Intent.createChooser("Image Chooser") with request code 10000 in a try block, and the catch is empty. WebView expects every file chooser callback to get exactly one onReceiveValue. If the activity can't start, the stored filePathCallbacks or filePathCallback is never resolved, so the web content hangs and further choosers probably won't open. In the catch I'll call onReceiveValue(null) on whichever callback is non-null and then clear that field. Null means cancellation to WebView, which matches what happened. Clearing the field also keeps a later activity result from answering the same callback twice.

In onPermissionRequest, an origin that matches sumsub.com gets request.grant(request.getResources()). Any other origin gets no answer at all, which leaves the request pending. I'll add an else branch that calls request.deny(), so non-matching origins get an explicit refusal and matching origins are granted as before. Tests should check two things. A forced launch failure must call onReceiveValue(null) exactly once and clear the field. A non-matching host must get deny().